After an SMS code is sent on the forgotten-password page, the 60-second countdown on the get-code button keeps ticking after the page is closed. A second send also starts a second countdown alongside the first. The countdown should stop when the page goes away, and only one should run at a time.

Right now onSmsSuccess builds a fresh CountDownButtonTimer on mGetCodeBtn for 60 * 1000 ms in 1000 ms steps and starts it without keeping a reference. Nothing can cancel it, so it outlives the activity and keeps writing to the button of a destroyed page. Repeated successes stack timers that fight over the same button. Disabling the button while it counts might avoid the overlap, but it would not stop ticks after the page is destroyed. So I keep the timer in a field. I cancel any running one before starting its replacement, and I cancel it in onDestroy before super.onDestroy(). Both uses need null checks, because onDestroy can run when no code was ever sent.

BinderPhoneActivity has the same pattern and needs the same fix. The tests should reach the countdown ("秒后重发"), then destroy the page through the ActivityController. After idling the main looper for a few seconds, the button text must be unchanged.